The framed_linear binding class, like its sibling bindings, is written against annotation and interface types with unclear names (m0_2, o0_2, c_2, d_2) instead of the standard AndroidX null annotations and view-binding API. That makes it hard to read, keeps it from being passed wherever a standard ViewBinding is expected, and hides its nullability contract from tooling. It should present itself as an ordinary AndroidX view binding with clear non-null and nullable markers. Inflation, lookup order and missing-view error reporting must behave exactly as they do today.

Today FramedLinearBinding implements c_2 and marks its fields, constructor parameters and method returns with @m0_2. It marks the optional inflate parent with @o0_2, and bind finds each child through d_2.a(rootView, id). From how they are used, m0_2 and o0_2 are probably the non-null and nullable markers, c_2 is the binding interface exposing getRoot, and d_2.a is a child-by-id lookup. Their names say none of this, so anyone reading the class or running lint against it gets no useful signal.

The fix is to use the real AndroidX types: @NonNull and @Nullable from androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById from androidx.viewbinding. The surrounding structure already matches what these types expect. getRoot is overridden with a narrowed LinearLayout return, bind uses a labeled block that breaks out on the first missing id, and inflate always passes false for attach and then calls addView itself. I could write local wrapper types with better names, but that would leave the class incompatible with code that expects a standard ViewBinding and would add one more layer to maintain. Using the library types directly is simpler.

Behavior has to stay exactly the same. The lookups still run in field order: frame_container, linear_container, framed_title, framed_subtitle. The id variable still holds the last id tried, so the error names the first absent child. The class comment's promise holds because only bind calls the private constructor, and it does so only after all four lookups succeed. findChildViewById is generic, so the existing casts to FrameLayout, LinearLayout and TextView become redundant. They are harmless, though, and I will leave them so the lookups read the same as before. The parent stays nullable. The inflate comment about addView throwing NullPointerException when attachToParent is true and parent is null still applies unchanged, since only the annotation changes.

This is not a one-file job. TitleBarBinding, HotSearchBinding and UserCardBinding use the same unclear types and need the same treatment, and other bindings probably do too. TitleBarBinding and HotSearchBinding refer to most of the types by fully qualified name, for example b.m0_2 and c1.d_2.a, so each needs imports added as well as annotations swapped. The module also needs the androidx.annotation and viewbinding dependencies on its classpath, which I still need to check in the build setup. Once nothing refers to the old b and c1 types, it is worth looking at whether they can go away. That is a separate step, though, and I will not assume it here.

One thing to watch is callers that currently hold these bindings as c_2. They need to use ViewBinding after this, so a search for references to c_2 and d_2 across the project is part of the work.

A test should inflate framed_linear and confirm that all four fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. Another test should remove children one at a time, and in combination, and confirm that the reported id is the first missing one in field order. Finally, inflate with a non-null parent and attachToParent true should add the root to that parent exactly once.